The notification manager's image-loader parameters are typed as `f` from the volley toolbox package. That name is unclear, and call sites can't tell it is the image loader. The rest of the project is moving to the readable `ImageLoader` type for this same loader. The manager should use that type too, so its public notification methods line up with the adapters and fragments that call them.

Right now `KtvNotificationManager` imports `com.zaltatro.common.volley.toolbox.f` and uses it in four signatures: the public `showNotificationKey4` and `showNotificationKey3`, and the private `showNotification` and `downloadImage`. The file already imports `ImageLoader` from the same toolbox package, so the readable type is available here. Other code is switching fields, setters, getters and constructions over to `ImageLoader`, including `new ImageLoader(getActivity(), ...)` in a fragment and the field and setter types in the message and dynamic adapters. If this manager keeps `f`, callers holding an `ImageLoader` probably won't compile against its public methods.

The fix is only a type change. I retype `kgImageLoader` to `ImageLoader` in all four signatures and drop the `f` import. Keeping an overload that takes `f` would leave the unclear name in the API, so I'm not doing that. The method bodies stay the same: `downloadImage` still checks `kgImageLoader` for null before loading, and the key values 3 and 4 are passed through as before. I still need to check that `ImageLoader` offers the same method that `downloadImage` calls on the loader, and search the project for any other remaining uses of `f`. A test should confirm that both public show methods accept an `ImageLoader`, that they still tolerate a null loader, and that they forward the right key.